Removing items from the "my likes" lists (cos, draw, music, dance, card) behaves wrongly. Each delete tap re-sends the ids from earlier deletes. The "取消点赞成功" toast appears for any response, even when the server rejects the request, and failures are silent. The wanted outcome is that only the current selection is sent, success is reported only when it really happens, and the list goes back to the server's real state after a failure.

In MineCosFragment, the tv_delete branch walks mGvList with an iterator. It removes the selected beans and appends their product_id to deleteStatus_idList. That list is a field and is never emptied, so each later request carries every id deleted so far. The first fix is to clear it before the loop. The item is removed locally before the request goes out. Then onError does nothing and onResponse toasts success without reading the body. If the server refuses or the call fails, the list no longer matches the server's data.

I considered restoring the removed beans locally, but nothing keeps them once they are gone. Reloading is simpler and reflects what the server actually holds. So onError shows UIUtils.toastError(), clears mGvList, refreshes the adapter and calls getNetData(). onResponse parses the JSON and toasts success only when code is 200. Otherwise it shows the server's "message" and reloads the same way. A JSONException is only printed, which leaves a malformed body silent; that case is not addressed here. The same bug exists in MineDrawFragment, MineMusicFragment, MineDanceFragment and MineCardFragment, and each needs the same treatment; MineCardFragment reloads through readCompany(). A test should check that a second delete sends only the new ids, and that a non-200 code or a failed request brings the removed items back.